In FileUtil, readUserinfo and writeUserinfo each hold the stored user-info file in a local named file_dir. The name is misleading: the object is the file itself, not a directory. It also breaks Java naming style. The local should have a clear camelCase name. Behaviour, including the file location and contents, must not change.

Both methods build a File from Environment.getExternalStorageDirectory() and AppConfiguration.STORAGE_FILE_NAME. readUserinfo checks exists() on it and opens a BufferedReader over a FileReader. writeUserinfo opens a FileOutputStream on it and writes the account and the other fields joined with "####" and "##" separators. The local is called file_dir, which suggests a directory even though it is the file being read and written, and the snake_case form is out of place in Java. I'm renaming it to userFile in both methods, since it names what the object actually is. Renaming only the local keeps the change purely cosmetic. The constant, the path construction, the exists() check, the stream handling and the written format all stay the same.

The variable is method-local in each case, so nothing outside these two methods refers to it. No other file needs an update. No new test is needed. The existing behaviour, where a write followed by readUserinfo round-trips the stored fields, should still pass unchanged, and that is the property worth pinning if anything is.